The render view's log calls each spell out the tag "RenderView" by hand, in more than a dozen places: bitmap release, engine dispatch, the JS broadcast receiver, count restore paths, the dirty-render checks and the static engine callback. The spelling is duplicated everywhere, so renaming the class or changing the tag means hunting down every copy, and one missed spot gives inconsistent log filtering. I want every log line from this view to come from one shared tag, so that filtering logcat by it reliably catches all of them.

Right now every diagnostic in this class goes through `Utils.Log` with the string literal "RenderView" as its first argument. That covers a lot of places. `releaseBitmap` uses it, and so do the engine return parsing in `dispatchFunc` and its version branches. The exception handlers around `dispatchFunc` and `invokedJS` use it, as do the `JS_InvokedReceiver.onReceive` action trace, the count and record restore paths and the date-splicing handler. It also appears in the dirty-render evaluation that returns -1 on failure, the "UX-VERSION ... JS-Invoked Error!!!" default branch, and the static `CallBack` that reports version, width, height, transparency and openGL support. Nothing is broken functionally. The problem is duplication: the tag is a magic string scattered across the file.

The fix is to route all of these through the class-level `TAG` constant instead of the literal. I'm relying on `TAG` already being declared in this class, since I'm not adding a field. Before touching anything I still need to check its declaration. `CallBack` is a `public static` method, so `TAG` has to be a static field or the file won't compile. I also need its value. If it isn't exactly "RenderView", every one of these lines will appear under a different tag than today, and anyone filtering on the old string would stop seeing them. That may be acceptable, or even the point, but I want to know which it is.

I considered other approaches. I could add a private log helper on the class that hardcodes the tag, or pass `getClass().getSimpleName()`. A helper adds a layer for no real gain, since `Utils.Log` already takes a tag. `getClass()` doesn't work in the static `CallBack`, and it would give a subclass's name if this view is extended. A single constant is the smallest change and matches the usual Android convention.

The inner class `JS_InvokedReceiver` and the anonymous or nested handler code can see the outer class's `TAG` directly, so those uses need no qualification. A nested class with its own `TAG` would shadow it, and that is worth a quick look. Message text and format arguments stay exactly as they are. Only the first argument changes, so the formatted content of each log is unaffected. I won't touch the odd `values != null` check that comes after `values[1]` is already dereferenced. That's a separate concern, and mixing it into a tag cleanup would muddy the change.

This file has no other changes, and nothing outside it should depend on the tag string in source. Log scrapers or test harnesses that grep output for "RenderView" would only be affected if `TAG`'s value differs, which comes back to that declaration check. After the edit I'll search the file once more for any remaining "RenderView" literal passed to `Utils.Log`, so the cleanup is complete rather than partial.

Testing a log tag is mostly a compile-and-inspect matter. If `Utils.Log` can be intercepted, a small test could call the static `CallBack` and `releaseBitmap` on a live, unrecycled bitmap, then assert that the captured tag equals `TAG`. That would pin down both the static and instance paths. Short of that, a successful build confirms the static access in `CallBack` resolves, and a logcat filter on the tag during a normal render should show the engine-version and dispatch lines under one tag.